The video feed screen calls methods on the feed card and on the API client whose names do not say what they do. Examples are a "show preparing" call that updates loading state, an "activated" hook after local playback, a "load creator info" call used to refresh the card, and an "is current feed item" check that gates resuming playback. These names mislead anyone reading the tap, play, purchase and resume paths. The names should describe the actual behaviour, and playback, payment and resume should work exactly as before.

Today the activity calls `card.showPreparing()` after hiding the seek bar and play button for an accessible item, then resolves the stream URL. After `playLocalVideo` it calls `card.onActivated()`. When a card is tapped it calls `holder.loadCreatorInfo()`, both for a re-tap of the active card and for a newly activated card before the deferred action is posted 120 ms later. On resume it restarts the player only when `current.isCurrentFeedItem()` holds. The payment flow takes its executor from `ApiClient.executor`. The card class and the API client are being renamed so that these members say what they do: loading state, purchase state, a general state refresh, whether there is a playable source, and the default executor. This file only needs to follow those names.

I could keep the old names as thin aliases, but two names for one method would bring back the confusion the rename removes. So I update every call site instead. The adapter's bind code and the payment click handler are changing alongside this for the same reason. I still need to search the project for any leftover use of `ApiClient.executor` or the old card method names so nothing fails to compile. For the resume path, I need to confirm that the renamed check returns the condition resume actually needs. It should be true for the active card when it has something to play. A mismatch would either skip a resume or restart the wrong card.

A test should show that behaviour does not change. Re-tapping the active card with a paused player resumes it and otherwise refreshes the card. Tapping another card stops the old playback and posts the deferred action after 120 ms. Resume runs only when `resumePlayerOnResume` is set, the player exists and the active card passes the check. The payment dialog still submits its work on the same executor.